List screens call loadinglayout.setStatus with bare integers: 0, 1, 2 and 4. The only hint of what each one means is a comment near the top of init(). This file and other list screens work the same way. A reader has to remember that 0 means content, 1 empty, 2 error and 4 reloading. I want the calls to say which state they mean without changing what any screen shows.

Today init() sets status 0 up front. The reload listener resets PageNo to 1, sets 4 and calls request(). The success consumer in request() sets 1 when Data is empty and 0 otherwise, after adapter.setData. The throwable branch sets 2 even when rows are already on screen. All of these literals rely on the comment in init() to explain them. LoadingLayout already exposes named states (Success, Empty, Error, Loading), so I plan to pass those instead. I'll also drop the explanatory comment, because the names make it redundant. I won't add local constants or an enum in this class. That would duplicate what the widget already defines, and each screen would end up with its own copy.

I still need to confirm that LoadingLayout.Success, Empty, Error and Loading hold exactly 0, 1, 2 and 4. If any differs, behaviour shifts quietly. I'm keeping control flow untouched. In particular, the error branch still shows the error state over existing rows, and the success path still decides the state from Data's size, including after a server message. The same swap applies in BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment, ZhanghuItemActivity, YaoqingFragment and the other list screens, and each needs the import checked. A test should pin down that an empty result yields Empty, a non-empty one Success, a failure Error, and that a reload passes through Loading before the request.